Call sites for the shared compose widgets use inconsistent parameter names: back handlers, gradient colours and list-selection callbacks are named differently on every screen. The create-service-assessment screen should use the widgets' unified parameter names so it compiles and reads the same as its siblings.

Right now CreateServiceAssessmentOrder passes backIcAction and backgroundBrush to CustomAppBar, and onSelect to ComposeListSelectDialog.showDialog in two places: supplier selection and assessment-sheet selection. The widgets are settling on one vocabulary: onBack for the back action, gradientColors for the bar gradient, and onSelected for the list pick. Sibling screens such as SAHistoryListScreen, SAHistoryOrderDetailsScreen and DeliveryReachOrderResultList are moving to the same names. The old named arguments will probably stop compiling once the widget signatures match, so this file has to follow.

I'm only renaming the named arguments. The lambdas stay as they are: navigateUp, clearing the sheet and contract when the supplier changes, and building SAContractsBean from regeBean. Positional passing would also work, but named arguments keep the call robust if parameters are reordered. A test should confirm that back still navigates up and that both selection dialogs still deliver the chosen index to the same handlers.